Building a Miniflux source from the stored account is written out twice: once in the account sync and once where article read/star actions are queued for account-backed feeds. Both copies have to stay in step on how the account, HTTP client and pending-action queue are wired. I want a single place that does it, with sync and action queuing behaving exactly as they do today.

Right now syncMinifluxAccount reads minifluxAccount() from FeedPreferences, returns null when there is none, and otherwise builds a MinifluxSource from the account, MinifluxClient and PendingActionDao looked up through KoinJavaComponent, then calls sync. queueAccountAction repeats that same construction inline from prefs.minifluxAccount() and returns early when no account exists. If one copy changes, for example a new dependency, the other can quietly go stale.

I'll pull the lookup-and-build step into one suspend function beside syncMinifluxAccount that returns a nullable MinifluxSource. syncMinifluxAccount becomes a null-safe call to sync, and queueAccountAction uses the same helper with its existing early return. I'm not passing the source in as a parameter because both callers already resolve everything through Koin. The "no account" path has to keep returning null from sync and still skip Miniflux actions. One difference: queueAccountAction reused its own prefs instance and now gets FeedPreferences from Koin, which is probably the same singleton, but I should confirm that. A test should check both the null and the present-account paths.